The conversation screen's item-key provider and divider decoration look up adapter items by row index. That index can point at the loading or footer row, or past the end of the data. These lookups need to treat such rows as non-thread rows instead of failing, so that paging and dividers keep working.

In ConversationActivity, two places call getAdapter().getItemAt(index). One is the itemProvider, which feeds getItemKey. The other is shouldHideDividersForItemAt in the HideLastDividerVerticalItemDecoration. Both can receive positions that getItemCount counts but currentList does not hold: the loading row and the footer row. LoadMoreListAdapter already offers getItemOrNull, which returns null for any index below 0 or at or beyond currentList.size. It is also now typed as T?, now that the adapter is generic. So I switch both call sites to it. I'd rather not add bounds checks in the activity, because that would copy logic the adapter already owns. getItemAt probably needs a look across the project, in case other callers still use it.

The null case fits both call sites. The safe cast to ConversationAdapterItem.Thread yields null, so getItemKey returns an empty string. The "is ShowMore" check is false, so those dividers are not hidden. A test should check three things. An index at currentList.size gives key "" and no hidden divider. A ShowMore row hides its divider. A Thread row gives its item id.